The second screen's event collector outlives the composable that starts it. It keeps running after that composition leaves, and a re-entered composition can start another one, so events may be handled twice or with a stale snackbar host. Collection should end when the composition does, while still pausing below STARTED.

Right now the LaunchedEffect(Unit) does nothing except call lifecycleScope.launch(AndroidUiDispatcher.Main), which hands the work to the fragment's lifecycleScope. Inside that job, repeatOnLifecycle(Lifecycle.State.STARTED) collects viewModel.events and passes each event to handleEvent along with snackBarHostState. The effect's own coroutine finishes at once, so leaving the composition cancels nothing. The collector stays tied to the fragment and keeps the snackBarHostState it captured. If the content is composed again, a second collector probably starts next to the first, and that can split or duplicate events.

My fix is to call launch on the effect's own CoroutineScope, keeping AndroidUiDispatcher.Main and the repeatOnLifecycle wrapper. Disposal then cancels the job, and the lifecycle gating below STARTED stays as it is. I could drop the inner launch and call repeatOnLifecycle straight from the effect, but keeping launch leaves the dispatcher choice alone. The comment has to change to match. A test should show that collection stops once the composition is disposed, and that recomposing the content does not produce duplicate event handling.